The traces screen crashes when the traces response comes back with no address information. Instead, the header should still show the shipper name and logistic code, and the trace list should still update. When the receiver data is absent, the address and owner fields are simply left unset.

In TracesPresenter, after filling the header with the shipper's name and logistic code, the code reads traces.getAddress_info() into a ConsigneeMo. It then calls getAddress(), getConsignee() and getMobile() on it directly. When the backend omits address_info, that receiver is null, and the first call throws a NullPointerException. So the header never finishes and the list is never reached. The code already treats a missing list as a normal case: the list == null branch keeps the new header and leaves the previous items. That suggests partial responses are expected, so the receiver should be tolerated the same way.

I'll wrap the remark and owner assignments in a null check on receiver. The owner keeps the name, three spaces, then mobile. I'm not substituting placeholder text, because no empty-state wording is defined. When address_info is missing, remark and owner are probably left at whatever headerInfo already held. Whether headerInfo is a fresh object or a reused one still needs a look. A test should feed traces with null address_info and assert three things: no exception, name and code set, and the list still handled.